When a month-range selection spans more than one year boundary in the month picker grid, the years strictly between the start and end years show no selected months. Every month in those intermediate years should appear highlighted, so the displayed range is continuous and matches what the user picked.

In the branch where the start and end selection years differ, getView in MonthGridAdapter handles the start year by highlighting months after startPos. It probably handles the end year in the same way, highlighting months before the end position. Any other value of mCurrYear falls through to the normal background and text colour. That is correct when the two years are adjacent. When the range covers three or more years, though, a middle year is neither the start nor the end year, so it renders as entirely unselected even though it lies inside the range.

The fix is a branch placed before the final else. When mCurrYear is strictly greater than startSelectYear and strictly less than endSelectYear, every cell gets select_cell_bg_color and select_txt_color. Years outside the range still reach the else and stay normal. I also update the comment to describe the new case. A test should span at least three years and check that every cell in the middle year is highlighted, that the start and end years keep their partial highlighting, and that a year outside the range stays unselected.